Callers of TabActivity.getInstanse() have to cast the result back to TabActivity every time before calling its methods, such as showFirstTab or updatePetBadge. The accessor should hand back the concrete tab activity directly, so call sites read cleanly and need no casts.

In MyActivity, two places wrap TabActivity.getInstanse() in an explicit (TabActivity) cast. One is the state == 0 branch that jumps back to the first tab. The other is the pet-list refresh that updates the tab badge. The casts are there because the accessor is probably declared to return a broader type, such as Activity. Each call site then repeats the downcast. That is noisy, and it hides the fact that the instance is always a TabActivity.

I want to tighten the return type of getInstanse() in TabActivity itself, not add helper wrappers or keep casting. With that change these call sites can drop the cast. The null check before updatePetBadge stays as it is, because the instance can still be absent. The showFirstTab call in the state == 0 branch still has no null check, and that behaviour does not change. Other callers elsewhere in the project probably cast the same way, and they need a look. I have to confirm the project compiles and that the badge update and the first-tab jump behave as before.